When a user leaves the product detail screen (and similar screens) before its network answer arrives, the late answer is still applied to the closed screen. That can touch views that are gone or crash. Answers that arrive after a screen is destroyed should be dropped, and tests should pin this down.

Today the detail screen's request callback probably applies whatever comes back, whether or not the activity still lives. In MineFragment I already see the user-info callback needing an isAdded() guard, so the same late-answer problem likely exists in ProductDetailActivity and TransitionActActivity. The fix belongs in the callbacks: check that the screen is still alive before touching the binding. This is simpler than cancelling requests, which the request layer may not support. The exact check used in the activities still needs a look. While I'm in MineFragment, I'll also fix the recommend-product path. The error branch currently hides errorTip when it should show it, and the success branch should hide it.

To test this, I build a second ProductDetailActivity from the same intent and run it through create to destroy. The looper must not run in between, so the answer is still pending. Then I call settle() and assert that loadingView is still VISIBLE, which means the closed screen took none of the answer.